The base fragment no longer compiles. It still references the old swipe-menu RecyclerView class from the recycler library's `swipe` package, which the shared layouts, view bindings and base activity have moved away from. Its pop-menu setup also passes an unresolvable identifier as the context. It needs to build and behave like the base activity again.

Right now BTBaseFragment imports and declares `recyclerView` as SwipeMenuRecyclerView from `com.yanzhenjie.recyclerview.swipe`. The rest of the project is moving to the library's newer top-level package. BTBaseFragment_ViewBinding now casts the bound view to SwipeRecyclerView, and BTBaseFragmentActivity declares the same field type. So the fragment's field has to become SwipeRecyclerView, with its import changed to match, or the binding assignment won't type-check. initPopMenu also hands PopMenuBuilder an odd, unclear identifier, `ˈ()`, which doesn't resolve to anything meaningful. In a fragment the natural context here is getActivity(), and I'll use that.

I'm keeping the edit to these two spots and leaving the rest of the class as it is. Subclasses that call swipe-menu APIs on `recyclerView`, and the layout XML that declares the view class, probably need the matching rename too, so I still have to check them. getActivity() can return null if initPopMenu runs while the fragment is detached, so its call sites should be looked at. A test should confirm that binding succeeds and the pop menu is created once the fragment is attached.